In the parking order list, rows show stale information from other orders. A record with no unpaid fee can show another order's fee. A still-parked record (departure time zero) can show leftover text where the departure time should be. Each row must show only its own data, or nothing.

The adapter reuses row views. In the overfee branch, tvPrice is only updated when unpaidFee is non-empty. When a recycled row gets a record with no unpaid fee, the price view keeps the old record's text. The fix is to call setText on tvPrice in every case, outside the check. It then gets whatever data holds at that point. I need to confirm that value is the intended default for an order with no fee, and not text from an earlier field.

Departure time has the same cause. The shared data variable is reused across fields. When departureTime is non-blank but parses to 0 (the in-park case), data is never reassigned. Whatever is set from it afterwards, probably the departure view, would show the previous field's value. Resetting data to an empty Html.fromHtml("") at the start of that block means a zero time shows nothing. A blank time still falls through to the current-time behaviour, as the updated comment says.

Tests should bind a row with a fee and then a row without one. They should also bind a record with departureTime "0" and check it shows no departure text.